The HTTP manager that builds the shared public request parameters no longer compiles. It still refers to a channel helper, an app-context holder and a stock utility class under packages the project no longer uses. It also reads a `hostProvider` field on `CacheConfig`, while the rest of the networking code checks `dataSource`. I want it building against the project's current utilities, with unchanged behaviour: the same keys (`userId`, `channel`, `packageName`, etc.) filled the same way, so every API call keeps carrying correct identity and channel data.

Today `JHttpManager` fills `publicParams` after calling `CacheConfig.getInstance().prepare()`. It sets `userId` from `UserUtils.getUserId()` only when `CacheConfig.getInstance().hostProvider` is non-null, and uses an empty string otherwise. For the jt2 app it sets `channel` from `ChannelUtils.getJrChannel(AppUtils.appContext)` under the same null check, and for other builds it uses `DeviceInfo2`'s channel. The imports point at `common.util.ChannelUtils`, `stock.env.AppUtils` and `stock.util.StockUtils2`. Those are the references that break. `HttpRequestBuilder` already guards on `CacheConfig.getInstance().dataSource` and is moving to `app.prefs.StockUtils2`, so this file should follow the same pattern.

I'll switch `AppUtils` to `app.util2.AppUtils`, which is where `DeviceInfo2` already lives. I'll replace both `hostProvider` checks with `dataSource`, keeping the same meaning: fill the user id and the JR channel only when a host data source is present. For the channel lookup I'll call `getJrChannel` on `app.prefs.StockUtils2` rather than keep a separate channel helper. That class still needs a look to confirm it exposes `getJrChannel(Context)` with the same return semantics. The old `ChannelUtils` import slot and the old `stock.util` import both become the same `app.prefs.StockUtils2` import. Java tolerates an identical repeated single-type import, but I may tidy that afterwards.

Edge cases stay as they are. `AppUtils.appContext` being null still fails at the earlier `packageName` line, which calls `getPackageName()` on it, before reaching the `platVersion`, `channel`, `appVersion` and `deviceModel` block. A null `dataSource` still yields empty strings for `userId` and the jt2 `channel`. A test should build the public params with `dataSource` null and non-null, under both `isJt2App` values. It should assert that `userId` and `channel` come out empty or populated exactly as before.